Every screen in the app, SetWallpaperActivity among them, derives from a shared in-house base activity rather than the standard AndroidX AppCompat activity. The screens should use the standard base directly, so their behaviour follows the platform library and not an extra project-specific layer.

SetWallpaperActivity currently extends activitybase.BaseActivity. Many other screens do the same: SettingsActivity, ClocksActivity, HomeActivity, StartActivity, PermissionsActivity, ClockActivity, the clock and wallpaper pickers, and the Kotlin ones too. The aim is to have them all extend androidx.appcompat.app.AppCompatActivity. For this file that means swapping the import and the superclass. The preview, the four floating buttons and the wallpaperStore stay as they are. I am changing the whole set together so that no screen keeps relying on BaseActivity, which probably leaves that class unused afterwards.

The risk is anything BaseActivity provided that these screens depend on, such as lifecycle hooks, theming, window setup or helper methods. I still need to check its body and search each activity for calls to inherited members that AppCompatActivity lacks. If there are any, they have to be moved into the activity or dropped. A test should launch SetWallpaperActivity, confirm it shows the wallpaper saved under "Wallpaper" in "NightClock_PREF" and that the four buttons still respond, with similar smoke launches for the other screens.